The Javadoc in TemplateOperationsTest points to tracker items: "P04 (issue 26)", "Issue 68" and "before issue 72". Readers without that tracker get no meaning from these references, and they will go stale. The comments should describe what the tests cover and why on their own terms, with no issue numbers or plan codes.

The class comment opens with "P04 (issue 26):". Later, in the middle of a line, it starts a new point with "Issue 68:" to bring in the business screen RecruitPlan. The comment on voucherImportedWithItsLines says "before issue 72" to describe the earlier failure: the header's and lines' plain properties had no data type, so the log reported one voucher imported while none of the values were stored. These labels carry no information beyond the ticket numbers. The surrounding prose already says what each test checks.

I'm removing the references and keeping the sentences intact. The class comment now starts at "The screen templates' own operations", and the RecruitPlan sentence starts with "A business screen". In the import test, "before issue 72" becomes "before," so the explanation of the earlier failure stays. That history is the useful part, because it says what the assertions guard against. Nothing else is affected: the change is comments only, so no test needs to change.